The boiler efficiency screen keeps fetching more and more often the longer it is used. Each time polling starts again, a new loop begins while the old ones keep running, so requests pile up. Overlapping responses can also show one request's result through another's update. Leaving the screen for good does not end the background work either. Only one polling loop should be active at a time. Each response should update the screen with its own data, and all polling and request work should stop once the fragment is torn down.

Right now startPolling creates an anonymous Thread and starts it without keeping any reference to it. The only exit condition is the stopped flag, which is checked between sleeps. If polling starts again before an old loop has seen stopped, both loops keep running, and every start after that adds another one. fetchEfficiencyData submits a task to the 10-thread executor. That task writes the parsed result into the shared efficiencyMessage field and then reads it back. When requests overlap, one task's parse can replace another's before it is used. Nothing shuts the executor down, and nothing sets stopped when the fragment is finally torn down.

I'll keep the newest loop in a volatile poller field. Each loop runs only while stopped is false and poller is still itself. Starting a new loop then retires the older one after its current sleep, without interrupting it and without a second flag that would need resetting. Interrupting the old thread would not help, because the catch block only prints the exception and the loop carries on. The parsed message becomes a local variable inside the task, so each response works on its own object. I'll also override the teardown callback w() to set stopped and shut the executor down. The odd name seems to be how this base class spells that lifecycle hook. The same pattern goes into the sibling detail screens.

An old loop still lingers for up to one interval, at most 30 s, before it notices it has been replaced. A test should check that calling startPolling twice leaves only one loop fetching after one interval. It should also check that after w() no further fetches happen and the executor is shut down. Finally, it should check that two interleaved responses each update the screen from their own parsed object.